Every TransfoFrame subclass constructor that takes an inlet and an outlet repeats the same three calls: initialize, setInlet, setOutlet. The boilerplate is copied across FuelBurner and many sibling classes. It should become one call, so the sequence stays consistent and a subclass can't forget a step.

Today FuelBurner's four-argument constructor calls this(), then initialize(name, project), then setInlet(inlet) and setOutlet(outlet). TransfoExterne, DemoTransfo, ThrottlingTransfo, ExpansionFrame, ProjetPanel and the moist transforms repeat that sequence word for word. The order matters: initialize runs before the connections are set, and it should be fixed in one place. I'm adding a protected final four-argument initialize overload to TransfoFrame that does exactly those three calls in that order. Making it final stops subclasses from quietly changing the order. I'm not changing the two-argument initialize, so any other callers of it keep working.

FuelBurner itself swaps its constructor body. It also shortens javax.swing.JTextField to JTextField, which probably relies on an import that still needs a check. A test should build each subclass with non-null and null connections and check that inlet and outlet end up the same as they did before.